The shared asset loader on SceneManager is currently called `gameServices`. That name suggests platform or online game services, but the object only queues, loads, fetches and unloads textures, fonts, models and maps for the screens. Anyone reading IntroScreen, LoadingScreen, GameOverScreen or the board select screen is misled about what each call does. The field should be named for what it actually is, an asset manager, everywhere it is used. Nothing about what gets loaded, or when, should change.

IntroScreen leans heavily on the shared loader held in `SceneManager.gameServices`. In the constructor it queues `data/logo.png` and `data/fonts/wickedgrit24w.fnt` with `A`, then blocks on `s()` and fetches both with `t`. It has to, because render draws the logo and font from its very first call. In update it polls `G()` into `assetsReady`. It queues `data/fingerboard.obj` once, after `menuLoadRequested` is set and while `modelLoaded` is false. During the fade phases it queues more textures. When `phase == 0` and `counter == 1` it queues the 32p font plus buttons, customboardassets, directions_ride, selectboardbg and menubg. At `counter == 10` on the way down it queues boardpromptbg and finger_board. None of this is about game services. Every call is asset management.

The trouble is the name alone. A reader who sees `gameServices.A(...)` next to `SceneManager.sounds.preloadSound(...)` would reasonably expect sign-in, leaderboards or achievements. That makes the real loading order harder to follow than it should be. GameOverScreen makes the point clearly. It copies the field into a local `h0.f_2 gameServices` and passes that local into a helper that fetches textures, and in dispose it calls `z` and `F` on the field to check and unload the background and the impactlabel20b font. All of that is loader work.

I could add a second, better-named alias or accessor and leave the old field alone. But then two names would point at one object, and readers would still run into the misleading one. A straight rename to `assets` is smaller and leaves a single name. It also reads naturally beside the existing `sounds` field on SceneManager. I'm not touching the loader's own method names. They are unclear too, but renaming them belongs to the loader type, not to this field, and it would spread the change much further.

Because this is a field rename, every reference has to move together or the build breaks. Within IntroScreen that means the constructor's queue, finish and fetch calls, the `G()` poll, the fingerboard model queue, and both batches of fade-time queues. Outside it, LoadingScreen needs the same treatment for its background fetch, its two `G()` calls, its font, art, tiled map and model queues. GameOverScreen needs its field reference and local variable renamed, so the local doesn't keep the old misleading name. BoardSelectScreen2 fetches its background, fonts and buttons and queues the selected board image through the same field. SceneManager's declaration and wherever it is assigned also need updating, and those sites still need a look.

The edge cases are about staying the same. Asset paths, the classes passed to `A` and `t`, the blocking `s()` in the constructor, and the counter thresholds all stay exactly as they are. The ordering is especially delicate. In the frame that queues the fingerboard model, the finish check is deliberately skipped, and the logo and font must be fetched before the first render. A rename that accidentally reorders or drops a call here would show up as a blank intro or a menu that never appears.

A test should therefore pin down behaviour rather than names. After IntroScreen is constructed, the logo and wickedgrit24w font should already be loaded and non-null. `assetsReady` should still reflect the loader's update result. The fingerboard model should be queued exactly once. The menu textures should be queued at the same counter points as before. A build that compiles with no remaining reference to the old field name is the other check, and it catches any call site I missed.